MapViewProxy sends the wrong transaction codes for resume and destroy. onResume currently sends the destroy code, and onDestroy sends the resume code. As a result, a hosted map view tears down when it should resume, and it resumes when it should be destroyed. Each lifecycle call must reach its matching remote method.

Right now MapViewProxy.onResume calls transactVoid with 5 and onDestroy calls it with 3. For the map view delegate, the remote interface assigns 3 to resume and 5 to destroy, so these two values are swapped. The comment in onStart even records resume as 5, which is the same mistake. The mismatch is easy to make because the codes don't follow lifecycle order. The fix is to swap the two literals and correct the comment so it lists start 12, resume 3, pause 4, stop 13. I'm not renumbering to follow lifecycle order, because the numbers are set by the remote side.

The same kind of swap exists elsewhere. MapFragmentProxy has resume and destroy crossed between 5 and 8, and GoogleMapProxy has the max/min zoom preference codes crossed and a wrong code for setTrafficEnabled. Those proxies need the same correction. A test should use a recording binder to check the exact code each lifecycle method sends, so that a swap like this gets caught.